The listener and runnable classes around the daily picture and href screens use meaningless parameter and local names such as paramBitmap, paramString and localBundle. That makes the callbacks hard to read and review. I want descriptive names that say what each value is, with behaviour left exactly as it is.

ThumbLoadListener stores a DailyTouchPicAct and implements onBitmapSaved(paramBitmap, paramString). When the bitmap is non-null and not recycled, it posts a ThumbShowRunnable on the activity's handler. The names paramDailyTouchPicAct, paramBitmap and paramString say nothing about their roles. The string argument is never used here, so I can only guess what it holds. I'll call it "result" and not claim more than that.

This is a pure rename, so I'm not changing logic, null or recycled checks, or the post call. Renaming the constructor parameter to "activity" shadows the field, but the existing this.activity assignment still writes the field, so it stays correct. The same renaming goes into sibling classes, including PicLoadListener, the show runnables, the receiver, the WebView client and the forget-password runnables, so they read consistently. No test should change. At most I'd confirm that a valid bitmap still reaches the handler and that a null or recycled one is ignored.